Two different enumerated values can compare as equal whenever their class-name-plus-value strings happen to hash alike. Comparing one with an unrelated object throws ClassCastException instead of returning false. Equality should depend only on the actual class name and value, and a foreign type should simply be unequal.

Today `equals` returns false for null. Otherwise it casts the argument to `EnumeratedType` and compares the cached `hashCode` values. That hash is computed in the constructor from the class name concatenated with the value. String hashes collide, so two distinct values, possibly from different classes, can wrongly be equal. Any non-`EnumeratedType` argument blows up on the cast.

I'll guard with `instanceof` first and then compare the full class-name-plus-value string rather than its hash. I'll use `testString()` for this, though I should confirm it really yields exactly that concatenation. This keeps the `hashCode` contract intact: equal strings still give equal hashes, and comparing hashes as a fast pre-check is unnecessary. The constructor comment also needs updating, because equality no longer rests only on the hash.

Tests should pin down four things. Two instances whose strings collide in hash are not equal. Comparing against a plain String returns false without throwing. Same class and value are equal. The same value in a different subclass is not equal.